SightInfo does not build cleanly from source. Its field annotations refer to the Wire datatype enum and its own builder through `$`-joined names, such as `Message$Datatype` and `SightInfo$Builder`, which the compiler probably cannot resolve as written. Callers also have no builder type of their own to create or copy a SightInfo. The class should compile against the Wire library and offer a usable `SightInfo.Builder` that covers all eight fields. Field tags and types must stay as they are so encoded data still decodes the same way.

Today SightInfo is a Wire message with eight optional fields: addressId, countryId, cityId and areaId as INT64 Longs, and name, countryName, cityName and areaName as STRINGs, tagged 1 through 8. Each annotation names its type as `Message$Datatype.X`, the file imports `com.squareup.wire.Message$Datatype`, and the package-private constructor takes a `SightInfo$Builder`. Nowhere in this class is there a builder for that constructor to receive. It is unclear why the names take this form. In any case they do not match how the datatype enum is probably exposed, which is as a nested member reached through `Message.Datatype`, and the source will not compile until they do.

The fix is to write every reference in its nested form. The annotations use `Message.Datatype.INT64` and `Message.Datatype.STRING`, and the constructor takes `SightInfo.Builder`. The `Message$Datatype` import line turns into a second import of `com.squareup.wire.Message`. A repeated single-type import is redundant but legal in Java, so I can leave it and keep this edit the same as in the sibling files. Tag numbers and datatypes stay exactly as they are. The class comment is right that renumbering would break decoding against peers.

For the builder I considered a separate top-level class literally named `SightInfo$Builder`. `$` is a legal identifier character, but that class would sit outside the message's namespace, and callers would have to write an awkward name. The Wire convention is a public static final nested `Builder` that extends `Message.Builder<SightInfo>`, so I nest it inside SightInfo. That also lets it reach the package-private constructor naturally. The builder has a public mutable field for each message field, plus a chained setter for each that returns `this`. Passing null to a setter clears that field.

There are two constructors. The no-argument one just calls super. The copying constructor takes a SightInfo and passes it to super even when it is null, so I leave null handling to the base class, which probably copies unknown fields and tolerates null. After that, a null message returns early and every field stays null. Otherwise all eight fields are copied across. `build()` returns `new SightInfo(this)` on every call, so one builder can produce several independent messages, and later changes to the builder do not affect messages already built. Nothing is validated, because every field is optional.

The same pattern is broken across the protobean package. BatchLocatePOIResponseItem, FeedResponse and AddressResponseItem all use the `$` form for Datatype, and the first and last for Label too, and need the same rewrite. AddressResponseItem also gets its own nested Builder. Any other file that refers to `SightInfo$Builder` by that name still needs checking, since it would have to switch to `SightInfo.Builder`. The equals and hashCode logic further down the file stays as it is.

A test should build a SightInfo with all eight fields set through the chained setters. It should check that each value reaches the message, and that encoding and then decoding gives an equal object, which confirms tags 1 to 8 and their types. Calling `build()` twice should give equal but distinct instances. `new Builder(null).build()` should give a message with all fields null. Copying an existing message through `new Builder(msg)` should give a message equal to the original.